Several places in the keyboard code use names that say nothing, such as `localList` in the theme-loading thread and `arg0`/`arg1`-style parameters in the emoji pager callbacks. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `LoadThemesThread.run`, a `LinkedList` is seeded with `adapter.installedThemes`. The thread then goes through every installed package, and for each one whose `ThemeManager.themeTypeOf` result is not `ThemeItem.SORT_OTHER` it passes that list to `addOrReplaceTheme`. At the end the list goes to `ThemeListUpdater` on the UI thread. The name `localList` only says the list is local. It does not say that it is the working list of themes handed to the UI, so I am renaming it `themeList`. The list stays a raw `LinkedList`, and its type and the calls made on it do not change.

The same cleanup applies to the emoji code. `isViewFromObject` gets `view` and `object`, and `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, the names the callback's purpose suggests. Each of these is a local or parameter rename, so no callers change. There is no behaviour to test; building the code is enough to check it.